The birthday app still builds against the old Android support library and the third-party im.delight baselib helper package. Both are obsolete, and they keep the project from moving to current AndroidX tooling and dependencies. The notification fragment should work on AndroidX and should no longer depend on baselib. Closing dialogs and opening a contact's Facebook profile from the congratulate menu need to keep working as they do today.

NotificationFragment currently extends android.support.v4.app.Fragment and uses two classes from im.delight.android.baselib. In onDestroy, UI.closeDialog is handed mAlertDialog, which always holds the most recently shown dialog, as the comment in the gift-dialog code says. In the congratulate action handler, Social.openFacebookProfile opens the contact's profile from mContact.getFacebookID(). To drop baselib I need local replacements. Dialog dismissal goes to DialogHelper.dismiss in a helper package, and I update the comment so it names the new method. The Facebook call goes to BirthdayFormatter.openEntry with the same activity and ID arguments. The Fragment import moves to androidx.fragment.app.Fragment. The other screens, such as NotificationActivity, move to androidx at the same time, because the pager adapter and activity classes have to agree on one Fragment type.

The edge cases come from the old behaviour. onDestroy can run when mAlertDialog was never assigned, or when its dialog is already gone, so DialogHelper.dismiss must tolerate null and not-showing dialogs the way closeDialog probably did. That still needs checking in the helper. openEntry has to cope with a missing or empty Facebook ID, and with the case where no app can handle the intent. Tests should pin down a few things: destroying the fragment without ever showing a dialog does not crash, a shown dialog gets dismissed on destroy, and the Facebook action launches an intent that targets the given ID.